Several provider lambdas, including DispatcherProviderLambda, repeat a cast of `obj` to `ParameterList` inside each null check. The parameter already has that type, so the casts only add noise. Drop them so the null guards are plain to read, with behaviour unchanged.

In `DispatcherProviderLambda.invoke`, every case tests `((org.koin.core.parameter.ParameterList) obj) != null` before it returns a dispatcher. Cases 0 and 2 return `Dispatchers.getDefault()` and case 1 returns `Dispatchers.getMain()`. A null argument falls through to `Intrinsics.checkNotNullParameter(null, "it")` and then `throw null`. The parameter is already declared as `ParameterList`, so casting it to the same type inside the test does nothing. Only the readability of the guard suffers.

The fix is to test `obj != null` directly. I leave the switch shape, the dispatcher each case returns and the null path as they are. The same pattern occurs in `StorageProviderLambda` and `ScopeProviderLambda`, where the cast is stored in a local first, and in `LoginFieldListener` with a cast to `Editable`. I clean those up in the same pass. In `LoginFieldListener` that leaves the `Editable` import unused, so I remove it there. A test should pin down two things per case. A non-null `ParameterList` returns the same dispatcher as before, and a null argument still ends in an exception.